The chat room detail screen sometimes shows the wrong member count. The decision to show or hide the count is made after the avatar row has already been cleared. Separately, the QR code link for a room can come out malformed on devices with some locales. Both should be correct on every device.

In the member list update, mLlMemberAvatar.removeViews clears every avatar except the fixed trailing child. Only after that does the code call isOverMemberDisplayCount(). The existing comment even admits that by then only the kept trailing child is counted. So the check probably always sees a nearly empty row, and mTvMemberCount gets updated when it shouldn't. I'll capture the result into a local boolean before clearing and branch on that. The other option would be to move the clear below the text update. That mixes two concerns, and the helper's result would still depend on when it is called. I'll also fix the comment. A test should give the screen a row that is already over the display limit, then refresh, and check that the count text is not overwritten.

In getUriContent, String.format uses Locale.getDefault() with %d for mId and the room type. Some locales render %d with non-ASCII digits, which would break the QR URL parse rule. Using Locale.US keeps the digits ASCII. A test should format under such a locale and check that the digits are ASCII.